Today we can only produce signed content as JWS JSON serialization. Some consumers need the same signature in JWS Compact Serialization (RFC 7515, 7.1): the same header with x5c, content type, span id and timestamp, the same GOST signature, and the same optional JWE encryption. Every compact call starts a new signature and ignores any co-signing operation. The compact form must not diverge from the existing signer's header, certificate encoding or signing rules. Otherwise the two outputs drift apart and verifiers see inconsistent headers for what should be equivalent signatures.

JwsJsonSigner already does each step I need in its own private method. validateInputs checks the private key, chain, content, content type and signature operation. prepareX5cList DER-encodes the chain in order and aborts if any certificate fails. createJwsHeader builds the header with the epoch-millisecond "ts" value and a span id salted by it. performJcaSignature runs the JCA signature over the signing input. encryptToJweIfRequired returns the serialized data unchanged when no RSA key is present and wraps it in JWE otherwise. Only the final assembly into the JSON structure is specific to the JSON format.

A compact signer needs those same steps, but because the methods are private a second class can't reach them. I could copy them, or add a format flag to JwsJsonSigner's sign. Copying would let header and certificate handling drift. A flag would mix a co-signing flow into a format that has no place for multiple signatures. So I'll change just these five helpers from private to protected and write a subclass that overrides sign. It validates with SignatureOperation.INITIAL, joins the base64url header, payload and signature with dots, and passes the result through encryptToJweIfRequired. Nothing else in JwsJsonSigner changes. Widening the visibility leaves the existing JSON path as it is.

A test should check three things. The compact output has exactly three dot-separated parts, and its header decodes to the same fields the JSON signer produces. The signature verifies over the header.payload signing input. With an RSA key supplied, the result is a JWE rather than a bare compact string. I should also confirm that an empty certificate chain still raises CertificateChainIsEmptyException through the subclass. Whether SigningResult can carry a compact result still needs a look.